In the intercom screen, the helper that decides whether the talk button can proceed is named as if it checks for online devices. It only checks whether any device is selected. Rename it so its name states what it checks, because the current name misleads anyone reading or extending the talk-press logic.

The private helper `hasOnlineDevices()` walks the `devices` list when it is non-null and non-empty. Its own doc comment says only the selected flag is checked, not device status. When the talk button is pressed, the caller uses it right after `sendAnimState(true)`. If it returns false, the code shows the `No_active_box` toast and breaks out, so the talking state is never entered. The behaviour is correct, but the name suggests an online-status check that does not happen. A later reader could trust a device that is offline just because the method says "online".

I'll rename it to `hasSelectedDevices()` and update the one call site. The body and the doc comment stay as they are, since the comment already describes selection only. I am not adding a real status check: whether offline-but-selected devices should block talking is a separate decision. The method is private, so no other class depends on the name. A test, if any, should confirm that the toast-and-break path still triggers when no device is selected.